Several test suites each have a helper called "await", but the helpers do not behave the same way. Some advance Robolectric's main looper while they poll. Others only poll a condition, and some tests reach one through RemotePeer. When a test just says "await", a reader cannot tell whether queued main-thread work will run during the wait. A test that gets the wrong kind can hang until it times out.

The goal is a clear, consistent name for each kind of wait across the server-backed tests, so each test states which one it relies on. Test behaviour itself should not change.

Right now the review tests call a bare await, probably inherited from GrabTests. That includes the list helper, which waits for the pager's fragments before instantiating an item. The grab dashboard and footer tests do the same. LoginTest has its own private await. It loops up to 400 times while the condition is false, each time idling the main looper for 10 ms and then pausing briefly. QuestionDetailTest calls RemotePeer.await explicitly. I'm moving that test to an unqualified await reachable through StubServerTest, and that name will likely be the plain, non-ticking wait. If GrabTests keeps its own await beside it, the same name means two things in one class hierarchy, and which one a call resolves to becomes a matter of shadowing.

I'd rather give the ticking variant a distinct name than qualify every plain call. The difference matters in practice. Under Robolectric's paused looper, adapter updates, fragment commits, dialog results and finish() only happen if someone idles the main looper. A wait that merely polls would sit until its limit on conditions like getItemCount() == 3 or isFinishing. So every call in these Grab suites that depends on UI work switches to the ticking name. That covers the fragment count, the row alpha going back to 1f, the reply activity finishing, and even the store checks like mark(2) is_hide, because the request callback may be posted to the main thread. LoginTest renames its private helper to match.

The rename has to cover GrabTests itself, the review, footer and dashboard suites, and LoginTest. Other subclasses that still call the old name need a look. A test should pin down that nothing changes in behaviour. Hidden marks can still be un-hidden and replied to. Rated orders still show stars or words. The dashboard notices still reload after one is handled. All of these should finish well within the wait limit rather than time out.